In the popover menu composables, every read of the theme's typography or colour scheme wraps `composer.Q(rk_2.a)` or `composer.Q(p2_2.a)` in a manual cast to `qk_2` or `o2_2` before picking a field. The same pattern repeats across many composable lambdas. The lookup should return the right type directly so call sites read `.k`, `.h` or `.b` without casting. That cuts noise and lets the compiler, not a runtime cast, catch a wrong type. Rendered text, styles and colours must stay exactly the same.

Today each branch of `PopoverMenuLambda` gets its text style by calling `composer.Q(rk_2.a)`, casting the result to `qk_2`, and taking a field such as `.k` or `.h`. Sometimes it then passes that field through `ThemeTypography.a` and then `ThemeTypography.c`. Colours work the same way: `composer.Q(p2_2.a)` is cast to `o2_2` and `.b` is read. The casts exist only because the lookup returns an untyped value. So the type knowledge sits at every call site instead of with the composition local. The sibling lambdas (`PopoverActionLambda`, `ChatAccountsButtonLambda3`, `ConnectListComposableLambda`, and the `consume` calls in `InputFieldLambda`) repeat the same pattern.

Adding a small helper per theme value would still leave an untyped core and would add a name at every call site. Instead I type the lookup itself. If `Q` (and `consume`) carry the local's value type, probably through a generic local declared elsewhere, every cast becomes redundant and can go, while the field access stays as it is. That declaration still needs a look when I make the edit, and the other files need the same mechanical cleanup so none of them casts a value that is already typed.

Behaviour has to stay identical. The same fields (`.k`, `.h`, `.b`) are read, and the wrapping order `ThemeTypography.c(ThemeTypography.a(...))` is kept. The `li.b` arguments and the trailing change masks are untouched, so the existing comments about the masks still hold. Comments elsewhere that describe a cast probably need rewording. The check is that the project compiles without the casts and that the rendered style and colour for each case match what they were before.